The fragments talk to the host activity and the product database through several different names for the same things. The search and cart views, the toolbar setup call, the small extra view beside the toolbar, the fragment-navigation call and the "store this category/brand selection" call are each spelled differently from screen to screen. The home screen still uses the old spellings, so it no longer lines up with the shared activity and database helper. I want the home screen on the same single set of names as the other screens, with its tabs, brand list, search and cart behaving exactly as before.

Right now HomeFragment registers itself as the click listener on `activity.searchActionLayout` and `activity.cartActionLayout`. It calls `activity.showShopToolbar()` and hides `activity.extraActionView`. It records a selection with `productRepository.insertBrand(new Labels.CategoryId(...))` and then navigates with `activity.replaceFragment(...)`. The other fragments reach the same concepts through yet other names: `refreshToolbar`, `filterIcon`, `actionView` and `insertCategory`. FilterFragment already uses `cartLayout`. The activity and database helper are being settled on one vocabulary, and this file has to follow it or it won't line up with them.

I'm renaming the call sites rather than keeping aliases on the activity or on DatabaseHelper. Aliases would leave two names for the same view or method, and that duplication is the cause of the drift in the first place. So in HomeFragment the search and cart views become `searchLayout` and `cartLayout`. The toolbar call becomes `showSearchBar()`, the hidden view becomes `clearFilterView`, inserts go through `insertCategoryId`, and navigation goes through `showFragment`. The arguments stay as they are: the CategoryId values, the booleans and the tags such as "productFragment" and "morecategoryFragment".

One thing to check is the onClick switch, which still matches `R.id.search_action_RL` and `R.id.cart_RL`. That only keeps working if `searchLayout` and `cartLayout` are the views carrying those ids, and I'll confirm that in the activity. I also need to confirm that `insertCategoryId` stores an entry the same way `insertBrand` did. ProductFragment is switching from `getId()` to `getCatId()` when it builds its id string. That probably means the stored row's own id and the category id are being told apart. The values HomeFragment stores need to land in the field that getter reads. The same renames go into ProductFragment, MoreCategoryFragment, FilterFragment, OrdersFragment and both check adapters. That keeps every screen on one set of names.

A test should pin down the following:
- Tapping a brand stores a CategoryId with that brand's id, its name and "Brand", then opens ProductFragment.
- The lighters tab stores "35", "Lighters", "Category".
- The filters tab stores "57", "Ashtray", "Category".
- The search view sets catid to "" and catName to "Search" before opening the product screen.
- The more tab opens MoreCategoryFragment.
- The clear-filter view is hidden once the home screen is set up.